On the comment screen, a failed comment post just makes the alert bar disappear, and the user isn't told the comment wasn't sent. A failed pull-to-refresh of the comment list leaves the list stuck in its refreshing state. Failures should be visible, and the list should recover.

In CommentActivity, the two posting paths have an onRequestFiled callback that only calls topAlertView.hide(). To the user, that looks the same as a successful post. I'll add showToast("评论失败") after the hide in both. The voice-comment sender in the other file has the same gap, so it gets the same toast and its comment is updated. The recording still isn't resent. I'm keeping the message plain rather than showing errorMsg, because I can't be sure that text reads well to a user.

The list-loading request's failure callback is empty, so lvComment never receives onRefreshComplete and stays in the refreshing state. Calling onRefreshComplete there matches what the success path probably already does.

In the tests, the offline photo-comment case needs ShadowToast.reset() before the click, so it can check the new toast. The load-more test should first run an offline refresh through VPullListView, then check that load-more on the empty list still asks for the first page and shows one row.